The book reading screen and the components around it reach the fragment's helpers and state through Java-style getter and setter calls. Examples are fetching the digital user-data delegate, the activity view model, the data provider and the coin-energy delegate, and clearing the saved book config. This reads awkwardly in Kotlin, and call sites are inconsistent: some places use property syntax and others call getters for the same thing. The wanted outcome is uniform, idiomatic property-style access across the fragment, its extension files and the related components, with no change in behaviour.

The fragment exposes the digital user-data delegate through a function, `getDigitalDataDelegate()`. Every call returns a delegate only when `dataProvider.isV3()` is true, or when `dataProvider.isV2()` is true and `getSyncStudyInfo()` is non-null. Otherwise it returns null. It creates the instance once inside a `synchronized(this)` block and keeps it in `digitalDelegate`. Callers in the fragment use it in several places: the login-success listener, the page-change listener, `onAppBackground`, and the landscape flow collector. The video-play extension also calls it. Around it, code mixes `getActivityViewModel()`, `getStudyTimeDelegate()`, `getDataProvider()`, `dataProvider.getMagicBook()` and `AppPreferences.setBookConfig("")` with property-style reads of the same things. The calls work, but they aren't idiomatic Kotlin, and the mix is what I want to clean up.

I'll turn the accessor into `val digitalDataDelegate` with a custom getter that keeps the existing body. I'm not using a plain initialized `val` or `by lazy`. Either one would evaluate the V3/V2 condition once and freeze the answer. The fragment is built before the data provider is settled, and a lazily cached null would never turn into a delegate later. A custom getter re-checks the condition on every read. That matches today's behaviour exactly: one shared instance, handed out only while the condition holds. On the JVM the getter still compiles to `getDigitalDataDelegate()`, so any Java caller probably keeps working. Kotlin callers, though, must switch to property syntax.

The other changes are the same mechanical move. `AppPreferences.bookConfig = ""` replaces the setter call. `activityViewModel`, `studyTimeDelegate`, `coinEnergyDelegate`, `dataProvider` and `bookDataProvider` are read as properties. On the models, `video_duration`, `isDone`, `bookPage`, `evaluationData`, `isRestart`, `data`, `evaluationResult`, `reciteStatus` and `magicBook` are also accessed as properties. These include SyncStudyDelegate, V3ReciteComponent and the video-play extension. Current-video access goes through `getCurrentPlayVideo()`, including the element-progress handler, which now stops reading it as `currentPlayVideo`. That suggests the view model exposes it as a function, which still needs a look. The page-change callback keeps passing `activityViewModel.getCurrentBookPage()`, not `page`, to `addDigitalPageFinish`, so I'll leave that alone.

A test should pin down the delegate property. It should be non-null for a V3 book, and for a V2 book with sync study info. It should be null for a V2 book without that info and for any other version. Repeated reads should return the same instance. The login, page-change and background paths should still refresh or post through it exactly as before.